Publishing a Watch Next entry to the Android TV launcher adds a fresh row every time, so the same title piles up as duplicates. The saved position also isn't picked up by the launcher. Each item should keep one entry with its latest position.

Right now TvLauncherHelper builds a content values set and always calls resolver.insert on WATCH_NEXT_URI. The comment even says nothing updates or removes earlier rows. So every resume point for the same title becomes another Watch Next card. The position goes into a "playback_position_millis" column, but the Watch Next schema expects "last_playback_position_millis". That is probably why the launcher never shows progress, so I'm renaming the key. The clamping stays the same: position at least 0, duration at least 1.

To avoid duplicates I'll use internal_provider_id, which we already write for each item, as the match key. I'll try resolver.update with "internal_provider_id=?" and insert only when zero rows change. I prefer this to delete-then-insert because it keeps the existing row and its ordering in the launcher, and a failed insert can't lose the entry. Rows left over from the old insert-only behaviour will all get updated together, which is acceptable. Exceptions are still logged and swallowed. A test should show that publishing twice gives one row with the second position, and that a new id inserts a row.